When deleting a business card fails with an error that is neither a lost connection nor a timeout, such as a server error or a parse failure, the progress dialog closes but the caller is never told. The screen is left unaware that the delete failed. Every failure should reach the caller.

Right now `onErrorResponse` in `BCardDeleteTask` dismisses the dialog first and then branches on the error type. A `NoConnectionError` calls `mCallback.onBCardDeleteTaskCallbackError(true)`, and a `TimeoutError` probably has its own branch further down. Any other `VolleyError` falls through both branches and nothing is notified. The existing comment even admits that such errors "notify nobody". So the caller cannot update its UI or let the user retry.

The smallest fix is to widen the first condition. It should match a no-connection error or anything that is not a `TimeoutError`, so every non-timeout error goes down the same error path with `true` and the timeout handling stays as it is. I'll also rewrite both comments so they no longer describe silent errors. A test should check three things: a server or parse error now reaches `onBCardDeleteTaskCallbackError(true)`, a timeout still takes its own path, and the dialog is dismissed in every case. It is worth checking what callers do with that `true` flag, since server errors will now look like connection failures to them.